The followed-agents list keeps its own data model for each agent row, and that model repeats the one the general agent list already uses. The two have to be kept in step by hand, so a field added or changed on one side can drift out of the other. I want the followed-agents screen and its adapter to use the same agent row model as the agent list. The page should show and behave exactly as it does today. This matches what is being done for the other "followed" lists: rent houses, new houses and commercial/office units.

FocusAgentAdapter keeps a List<FocusAgentBean.DataBean>. The list starts empty and is only ever cleared or appended to. onBindViewHolder reads each row from it, for example the avatar through getTouxiang for Glide. setFocusAgentData and addFocusAgentData take lists of that same type. FocusAgentActivity declares its Retrofit call as Call<FocusAgentBean> and parses with FocusAgentBean.class. The page of followed agents has the same shape as an agent list page, so FocusAgentBean is a second model for data that AgentListPageBean already describes.

The simplest fix is to retype the adapter's list, the local in onBindViewHolder, and both setter parameters to AgentListPageBean.DataBean. I keep the method names and bodies as they are, so FocusAgentActivity only has to change its types. It uses AgentListPageBean for its field, its callback's generic type, getClazz and responseSuccess. The call is declared as Call<BaseJsonBean>, which probably means getHouseGunZhuData in RetrofitRequestInterface returns a generic wrapper that the callback then parses using getClazz. That interface method still needs a look. I could instead keep FocusAgentBean and map it into the shared bean, but that keeps the duplication I want to remove. The other "GuanZhu" adapters get the same treatment with their shared list beans.

The main risk is at bind time. AgentListPageBean.DataBean has to provide every getter onBindViewHolder and the click handling use, such as the avatar, the name and the id passed to AgentStoreActivity, under the same names and with compatible types. I still need to check that against the rest of the bind code. The JSON from the follow endpoint also has to fill those fields. If the server sends different keys for followed agents, the rows would bind blank or null values rather than fail to compile. Nothing else changes: the list is still never null, so the null checks still never fire, and passing a null list to either setter still throws in addAll.

Other places that still refer to FocusAgentBean need a look, to see whether the class can be deleted. A test should feed a followed-agents response through the callback and check that it parses into AgentListPageBean with rows present. It should also check that setFocusAgentData replaces the rows, that addFocusAgentData appends them, and that a bound row shows the expected avatar and name.